The EditPhotoTest check for saved framed images decodes the Base64 string from shared preferences by hand. It should use the activity's own decoding, so the test checks the same conversion the app relies on and cannot drift from it.

Right now, after the save flow starts SaveActivity and finishes the edit activity, the test reads the "image" string from sharedpreferences. It decodes it with android.util.Base64 and BitmapFactory.decodeByteArray, then checks that the bitmap matches the framelayout's width and height. That duplicates logic the activity already has in StringToBitMap. If the encoding scheme or flags change in the activity, the test would quietly test a different path from the one the app uses.

I'll call activity.StringToBitMap on the stored string instead and keep the width and height assertions as they are. That lets me drop the Base64 import. BitmapFactory may still be used elsewhere in the file, so I leave that import alone. StringToBitMap probably returns null on a decode failure, so a bad payload would fail on framed.getWidth() rather than with a clearer message. That's acceptable for now.